When someone in a room starts a new game from an SGF file, the game is created on the server but the file's moves never reach it. Anyone else who opens that game from the room sees an empty board, and the file's branches are lost too. The game should take on the file's whole tree, variations included, as soon as its owner's window opens, so that watchers see the same moves. Any warnings from reading the file should be shown to the owner. This needs a test with two users in one room.

Today, `NewGameTask.startNewGame` creates the game in the room from the loaded tree, and probably keeps the tree and the file's warnings in the session's properties. Nothing later sends that tree. The owner's game window opens on a game whose root has only the server's first node, so a watcher who loads the game gets no moves. The place to fix this is `GameView.initialize`. By then the game node exists and is bound to a panel that can `sendNodes`. Sending from `NewGameTask` directly doesn't work, because the game has no id and no node yet when the task runs. In `initialize` I take the tree out of `session.properties` under `PropertyKeys.TREE`, and do it only when the panel's `StoneColor.OWNER` is the current user. Then I build records that first drop the existing children of the root by their ids, then add `tree.toRecords()`, and send them in one go. The warnings stored under `PropertyKeys.DESCRIPTION` go to a `MessageDialog`.

There are edge cases. A watcher also builds a `GameView`, so the owner check is needed, or they would try to push a tree they don't have. Removing the tree from the properties, rather than just reading it, means a second window for the same owner doesn't send it again. If no tree is stored, nothing happens. The file can hold variations, and those must survive as sibling children and not be flattened.

The test harness in `PeopleTest` is too thin for this. Its `Session.readPage` returns null, so a watcher can never get a game record from a page. I'll make it build a `GameRecordNode` from the stream. `onEvent` also ignores new games. As the client window probably does, it should start listening to a `GameNode` carried by event type 96, so that the owner's session sees the game load. Both sessions need to join the same room, so a small `joinFirstRoom` helper will open category 0's channel set, take the first listed item, open it, and wait. `GameView` builds Swing parts, so `setUp` probably needs `Settings.init(null)` and the `UIManager` keys for the font height and standard background to be set.

The test runs the server, and both ivy and jon join the first room. It writes a 9×9 file with `B[ee]`, then `W[cc]`, then two branches, `B[gg]` and `B[cg]`. It starts the game on the event thread with a `MenuBuilder` whose label is null, waits for ivy's new game, and builds a `GameView` for it, which is where the tree goes out.

On jon's side, the test skips room entries until one is a `GameRecordNode`. It checks that the entry's type is `AppConfig.STANDARD` and its owner is ivy, then loads it. Updates may come in after the load, so the test polls up to 200 times at 50 ms until the first node has exactly one child. It then checks that this node's move is at `Point2.get(4, 4)`, which is `ee`, and that its child has two children. That pins down both the moves and the branching.

A few other tests probably need adjusting with this work. They concern the game setup dialog's auto check box, the paused playback window, and the command-line start, and I'll check each of them separately.